When exporting a SummaryActivity fails, including when the object passed in is not a SummaryActivity, exportObject only logs the error and returns normally. The caller never learns that the export failed and no document was stored. Export failures should reach the caller as a WTException.

Right now exportObject casts obj to SummaryActivity inside a try block. The catch on Exception calls LogHelper.devExc with the offending object and then falls through. A ClassCastException or any WTException from the export work disappears after logging. The method already declares throws wt.util.WTException, so callers expect failures to arrive that way, and the silent return makes a missing document look like a success.

I'll keep the log call and rethrow after it. If the caught exception is already a WTException, I rethrow it as is, so its message and type stay intact. Anything else, such as a ClassCastException, I wrap in new WTException(e) so the method signature still holds and the cause is kept. The comment above the try also needs updating to say the exception is rethrown.

A test should pass a non-SummaryActivity and expect a WTException whose cause is a ClassCastException. A second test should check that a WTException raised during export comes back as the same instance.